On the registration password screen, the two password fields are held in variables called `phoneInput` and `codeInput`. They actually hold the password and the confirm-password entries. The misleading names make the submit logic hard to read and easy to get wrong. The fields should be named for what they hold.

In `RegistUI`, the field bound to `R.id.edt_pwd` is `phoneInput`, and the field bound to `R.id.edt_pwd2` is `codeInput`. The comments above them already say 密码 and 确认密码 (password and confirm password). The activity also has real `phone` and `smsCode` strings taken from the intent. So `phoneInput` and `phone` sit side by side yet mean different things. In `RegistSubmitClickListener`, the "pwd" request parameter is read from `phoneInput`, which looks like a bug even though it isn't. I'll rename the two fields to `passwordInput` and `confirmPasswordInput`. That is clearer than only improving the comments, because the names are what appear at the points of use.

This is a pure rename and behaviour stays identical. The same view IDs are bound. In the listener, both fields are still validated, the two inputs are still checked for equality, and the password is still posted to "Reg/Reg.aspx". The listener reads these fields directly, so it has to be updated along with the activity. Any other code touching `phoneInput` or `codeInput` probably needs a search too. A test should confirm that matching passwords submit the first field's value as "pwd", and that mismatched ones do not post.